The view models in this file, such as MyDealDataModel, no longer build against the shared ResultListener callback. Their onResult overrides declare a non-null result, but the listener hands over a result that may be null. Fix every listener here so the module compiles again, and so a missing response body flows through to the LiveData instead of breaking the callback contract.

Each method in MyDealDataModel (getCode, the deal-code verification, getDealList, getBusinessStatusSet) passes an anonymous ResultListener to executeApi. Each override takes a non-null bean: MyDealBean, BaseBean, DealListBean or BusinessStatusBean. The listener is probably now an abstract class whose onResult takes T?. That would explain why the other models call the constructor with "()" and override with a nullable parameter. A non-null override would then no longer override anything, so the build fails.

I could keep the non-null parameter and add a separate override, but that fights the base contract. Marking each parameter nullable is the smaller fix. postValue already accepts null, so null just reaches observers, which still need a look to confirm they tolerate it. The same pattern needs fixing in the Exponent, Measure, RealEstateKnowledge and ThemeHouse models. Measure still uses interface syntax without "()", as do the SearchHouse and UploadImage models, which already take a nullable result. Any call site I miss will fail to compile, so a full module build is the real check. A test could feed a null result through a listener and assert that the LiveData receives null without throwing.